Records, index keys and extent-queue entries break once a 16-bit field stored in a page holds a value of 32768 or more. This covers slot start and end offsets, slot counts, key lengths, and queue head and tail positions. Today such a value comes back as a negative number. The result is a spurious "corrupt record" error (104), an array index or negative-size exception, or a wrong comparison. These fields should be read as the full 0–65535 range, so that pages and keys using the upper half of that range work the same as small ones.

Almost everywhere in this class I locate a record the same way. I take the slot's offset, read the record start at that offset and the end two bytes before it, and check that end is greater than start. When the record is a forwarding record, I follow the reference and, under an assert, compare the slot against the count stored at byte 27. All of these reads go through Page.readShort. The assert, the error-104 check and the start-plus-relative arithmetic all treat the result as a plain non-negative int.

The trouble is that readShort sign-extends. Any stored value with the top bit set comes back negative. If a record starts at 32768 or beyond, which probably only happens on large pages, then data[start] throws an index exception. If only the end crosses that line, end <= start becomes true and I throw error 104 on a record that is fine. The slot count at 27 has the same flaw, and so do the other fields that go through readShort. Elsewhere that means the key-count field at 35 in the extent tree, the two-byte key length prefixes in the index merge (where new byte[len] would fail), and the queue head and tail positions in the tree segment. None of these fields can ever be meaningfully negative. They are offsets, lengths and counts.

The simplest local fix is to mask each call with & 0xffff. But there are dozens of sites across several files, and a scattered mask is easy to forget at the next one. I prefer a named unsigned read on Page, readUnsignedShort, that returns the value zero-extended. I still need to check whether it already exists and add it if not. I could instead change readShort itself to be unsigned. I don't want that: readShort may well be used for fields that really are signed, and changing it silently would move the bug somewhere else. So I switch every offset, length and count read over to the unsigned form and leave readShort alone for any true signed uses.

For values below 32768 nothing changes, because both reads return the same number. That keeps every existing page and record readable as before. The zero-length key terminator in the merge and the first > last corruption check in the queue keep their meaning. The writes go through writeShort, which I expect stores the low 16 bits. An unsigned read therefore round-trips anything up to 65535, but I should confirm that writeShort does not reject values above 32767.

Beyond this class, I need to apply the same replacement to the string node, the extent tree's key count, the concurrent index and index creator key-length reads, and the tree segment's queue head and tail reads. I also need to search the rest of the kernel for any remaining readShort on an offset or length, since a single missed site would bring back the same failure.

A test should place a record so that its start, its end, or both sit at or above 32768. It should then read and update the name and flags, and check that no error 104 or index exception occurs. I want the same check with a forwarding record whose target is in that range. For the index merge, I want a key whose length exceeds 32767. For the queue, I want a tail position past 32767 whose entries still append and trim correctly.